In the visit report, opening the visit date picker, turning the wheels and then pressing 取消 still changes the saved 访视日期. Cancelling should leave the date unchanged. Only a confirmed pick should change it, so that browsing dates cannot silently alter a report.

In DateSelectView, the picker's onTimeSelectChanged callback writes `value = String.valueOf(date.getTime())` on every wheel change, and its comment says the value is meant to follow the wheels as they scroll. So by the time 取消 is pressed, the field already holds the scrolled date and getValue() returns it. The clean fix is to stop writing `value` in that callback and keep only the cosmetic updates there: text colour and showing the delete button. The value then gets stored only on confirm. I'll check that the confirm path really assigns `value`. Separately, setValue with an empty string never assigned `this.value`, so a cleared field could keep a stale date. That branch needs to set it too.

For the test, I'll open report IV-1012-3 as wangfang and go to 访视概况. I'll check that 访视日期 reads 1797296400000, then open the picker, and move the year NumberPicker down by one. Because setValue alone doesn't fire listeners, I'll invoke its change listener by hand. After tapping 取消, the value should still be 1797296400000.